The push receiver for Parse notifications calls its libraries through short, unclear names. Examples are `f_2` for the JSON parser, `c_2.a(...).a(...)` for local broadcasts, and an injection accessor that the app's other screens and stores no longer use. This makes the receiver hard to read and probably out of step with the real dependencies and the rest of the app. It should use the libraries' public APIs and the app's current component accessor. Push handling must behave exactly as today: balance invalidation, job-change broadcasts and parsing.

Today `onPushReceive` injects itself through `App.Companion.getComponent()`. It reads the `com.parse.Data` extra into a `JSONObject` and parses it into a `PushEntity` with `new f_2().a(...)`. For a `BALANCE_UPDATE` type it only calls `sendBalanceInvalidBroadcast`. The broadcast helpers send local intents through `android.support.v4.content.c_2.a(ctx).a(intent)`. None of these calls reads as what it does. The same kinds of calls elsewhere, such as `LocalDataStore` and the fragments, are moving to the named forms: Gson's `toJson`/`fromJson`, `Intrinsics`, cicerone's `Router`, `SwipeRefreshLayout.OnRefreshListener`, and `App.holder.getAppComponent()`. This receiver should match them so the project reads the same way everywhere.

The mapping is direct. The `com.google.a.f_2` import becomes `com.google.gson.Gson`, and `.a(String, Class)` becomes `fromJson`. The `c_2.a(ctx).a(intent)` call becomes `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`. The injection call becomes `App.holder.getAppComponent().inject(this)`. I keep the call shapes the same and do not restructure anything, such as sharing one Gson instance or tidying the broadcast helpers. That keeps the change limited to naming and easy to review. The injection still has to run before `showNotification` uses `notificationUtils`, so it stays the first statement.

Edge cases stay as they are. Malformed JSON is still caught and logged, and the push is dropped. Balance updates still never show a notification. The job-changed broadcast is still skipped when `context` is null. A test should check three things. A `BALANCE_UPDATE` push sends a local `com.zentevo.miku.BALANCE_INVALID` intent. A job change sends `com.zentevo.miku.ACTION_JOB_CHANGED` carrying `EXTRA_JOB_ID`. A bad payload produces no broadcast and no crash. The `App.holder` accessor probably still needs a look to confirm it exposes `inject` for this receiver.